The generated data classes name the same parameters differently from one class to the next. In this class, the static serialize, deserialize, clone, copyFrom and collectNamespaces helpers call the object being processed `s`. The fragment serializers call their last argument `tagUriForTypeName`, which does not describe what it carries. Related classes use `p`, `obj`, `context` or `typeUri` for the same things. Readers comparing classes, or writing a new one by hand, have to work out that these names all mean the same thing. I want one consistent, descriptive set of parameter names, with no change in behaviour.

Right now every static helper in PerformanceModeHolder takes the target as `IPerformanceModeHolder s`. That covers serializeContents, serializeAttributesToString, serializeContentsToString, their FI counterparts, collectNamespaces, deserializeContents, clone and copyFrom. Each one hands `s` straight on to a Utilities or DeserializationUtilities call. The instance methods serializeFragmentToString and serializeFragmentToFI take a fifth String named `tagUriForTypeName` and pass it through unchanged. Quanta already calls that argument `runtimeTypeTag`, and I'm settling on that name. The old name suggests a namespace URI for the type name, which is probably not what the utility uses it for. `runtimeTypeTag` fits better with how the other classes describe it.

For the target object I'm going with `object`. `s` is too short to say anything, and it sits awkwardly next to `src` in copyFrom. `object` is still a legal Java identifier because it is not a reserved word. The alternative the code itself suggests is `obj`, since IntermediaryAssociation_Base already uses it. But PerformanceModeData and Quanta are moving to `object` as well, so picking `object` keeps the pure-generated classes consistent. IntermediaryAssociation_Base only gets its `context` and `typeUri` parameters renamed to `namespaces` and `runtimeTypeTag`, which also lines up.

The change is purely a rename. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers of these public static methods need no changes. Overrides of serializeFragmentToString and serializeFragmentToFI remain valid overrides. The one thing that needs care is copyFrom. Utilities.copyFrom takes the source first and the target second, the reverse of this method's own parameter order. After the rename, the call has to stay `Utilities.copyFrom(src, object, ...)` and not get swapped by accident, because swapping would overwrite src. The inline comment there says "s/src order", so I'll reword it to "object/src order" so it still matches the parameters. The `@param s` Javadoc on clone and copyFrom also has to become `@param object`, or the Javadoc tool will warn about an unknown parameter. I also need to check that no local variable or field named `object` would shadow or clash inside these method bodies. In this class they are all one-line delegations, apart from the valuesMap null substitution and the clone body, which uses `newObj`, so nothing collides.

In clone, both spots that used `s` have to move together: Utilities.newInstance when no deserializer is supplied, and copyFrom on the new instance. Missing one would fail to compile, since `s` would no longer be in scope, so the compiler catches that. deserializeContents keeps its `valuesMap` reassignment as it is.

Beyond this file, the same renames go into PerformanceModeData, Quanta and IntermediaryAssociation_Base, and probably into the rest of the generated classes. If a generator template produces these classes, it probably needs the same update, otherwise the next regeneration brings back `s`. I'll look for that template before finishing.

For testing, behaviour should be identical, so the existing round-trip tests are what matter. Serialize a PerformanceModeHolder to DOM, to string and to Fast Infoset, deserialize it, and check that the mode comes back equal. On top of that, a clone or copyFrom test should assert that the source object is unchanged afterwards and that the copy carries the same mode. That pins down the argument order in the Utilities.copyFrom call. A compile of the whole project confirms that no caller referred to the old names in a way that breaks.